The provider interface in the `inject` package names its single accessor `createByKind()`, and so do `assetpacks.ContextProvider` and whatever type backs `tracker.serviceProvider`. That name misleads callers: most implementations hand back a dependency rather than build something by kind. Rename the accessor to the conventional `get()` across these providers and their callers, with no change in behaviour, so injection code reads plainly.

`TaskRouter` implements `inject.ObjectProvider` and overrides `createByKind()`, which switches on `kind`. Case 5 builds a `PackFileManager` from what a `ContextProvider` returns and from what an `ObjectProvider` returns, cast to `PackStorage`. Case 6 reads a `Bundle` and updates pack status, and for tracked statuses 4, 5 and 6 it calls `notifyModuleCompleted`, `notifySessionFailed` or `cancelPacks` on `tracker.serviceProvider.createByKind()`. The body does not depend on the method's name, so a plain rename is enough. Keeping the old name and adding `get()` as an alias would leave two entry points that could drift apart, so I rename the override and every call site inside it.

The override compiles only if `inject.ObjectProvider` itself declares `get()`. I probably also have to rename the method on `ContextProvider`, on the type behind `serviceProvider`, and on every other implementer and caller in the project. I still need to check those, and the rest of this switch beyond cases 5 and 6. A test should confirm two things: case 5 still returns a `PackFileManager`, and the tracked statuses 4, 5 and 6 still reach the same service calls.